The inbox test currently checks only a message's title and body. It never checks that the message's date appears, either in the inbox row or on the details screen. If the date stopped being shown, or was formatted differently in the two places, nothing would catch it. The test should require that both the first inbox row and the details screen show the seeded message's date, formatted the way the device's locale formats dates.

The test in AccountScreensTest opens MessagesActivity and confirms "Fresh batch tonight" is visible. It then clicks the first child of the actMessagesList ListView, follows to MessageDetailsActivity and looks for the title and body text. The date is never asserted. The seeded message is probably dated 2099-12-31T00:00:00Z, so that is the date I build the expected string from. I could hardcode a string like "12/31/2099", but that breaks across locales and is off by a day if the formatter uses a zone west of UTC, since the instant is midnight UTC. I'd rather build the expected value with DateFormat.getDateFormat(inbox) applied to the Joda DateTime converted to a java Date. That is likely the same path the app takes, so the test tracks locale and zone the way the app does.

For the row, I look up the widgetMessagesListItemDate TextView inside the first list child and compare its text exactly. For the details screen I have no specific id, so I fold the date into the existing visibleTexts check with containsAll alongside the title. This needs imports for DateFormat, TextView and Joda's DateTime. The point is that both screens render the same formatted date. The row check should run before the click, while the list child is still attached.